A file list built from a query in the file manager DAO shows the same attachment several times when it belongs to a note (쪽지) sent to more than one recipient. Each file should appear once, whatever the number of recipients, so users are not confused by repeated entries.

The method runs a query and loops over the result set. For each row it resets idx and reads the eleven selected columns in order into a file entry. For notes, the query probably joins recipients, so each recipient yields its own row. The same file, keyed by the first column, which I take to be the file id, then comes back once per recipient and gets added to the list each time. I could rewrite the SQL with DISTINCT or restructure the join, but the column set and the join are shared across the appsName cases, and changing them risks other callers. The smaller fix is in the loop. I keep a HashSet of ids read with rs.getInt(1) and skip any row whose id was already added. That keeps the first row for each file, in the query's order.

One edge case needs checking. If recipient-specific columns are among the eleven, the kept row's values simply come from the first recipient. Probably nothing depends on that, but it is worth a look. A test should give one file two recipients and assert that the list has one entry. A second check should confirm that distinct files are all still listed.